The touch handlers are hard to read. The MultiTouchHandler constructor takes its scale factors as parameters called f and f1, and its Javadoc has to explain what they mean. The switch over the motion action matches on bare numbers such as 0, 5 and 6, with comments saying which action each one is. I want the parameters named after what they are and the cases written as Android's action names, so a reader can follow the code without cross-checking numbers. Behaviour must not change.

Today MultiTouchHandler's constructor takes f and f1 and copies them into the scaleX and scaleY fields. Before that, it registers itself as the view's touch listener. In the touch method, the masked action drives a switch. Cases 0 and 5 handle a pointer going down. Cases 1, 3 and 6 handle a pointer going up or being cancelled. Case 2 is a move, which queues one event per active pointer. The only thing tying each number to its meaning is a trailing comment. Nothing is broken here, but the comments can drift from the code and the parameter names say nothing.

I'll rename the parameters to scaleX and scaleY and assign them through this.scaleX and this.scaleY, since they now shadow the fields. If I forgot the this prefix, each parameter would just be assigned to itself and the fields would stay 0, so I need to get that right. I'll reword the Javadoc in terms of the new names and keep its worked example of 240 becoming 120. The case labels become the MotionEvent constants ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. I'm using the platform constants rather than defining local ones because the platform already names these values and they are compile-time constants, so they are valid as case labels. The branch bodies and the fall-through grouping stay the same. SingleTouchHandler has the same constructor and switch pattern, so it gets the same treatment to stay consistent.

There's no behaviour to pin down beyond checking that the scaling still works. A test should build the handler with scaleX 0.5 and confirm a touch at x 240 is stored as 120. It should also confirm that down, pointer-down, up, cancel, pointer-up and move each still produce the same event types and pressed state as before.